The generated reactive wrapper classes for our data types (MyReviewItem, ShareRecord, ReviewItem, CheckoutItemType and others) end every property getter with an explicit cast of the tracked-read result back to the declared type. The casts add nothing, since the value already has that type. The one on the string-array field is also an unchecked cast under generic erasure. The result is a pile of compiler noise across every wrapper. Getters should return the tracked value directly, with no casts, and reads, null handling and dependency tracking should stay exactly as they are.

Every getter in MyReviewItemReactiveObject follows one pattern. It calls _tRG with __v_raw, the property name as a string, the current raw value, and the __v_isReadonly and __v_isShallow flags, then casts the result with `as String`, `as Number`, `as Boolean`, `as String?` or `as UTSArray<String>`. The setters are a separate path. They check __v_canSet, return early if refused, and otherwise write the raw field and notify. I am not touching them.

The raw value passed to _tRG is already typed as the property's declared type: __v_raw.id is a String, __v_raw.rating a Number, __v_raw.append_content a String?. _tRG is probably generic over that value argument and so already returns the same type. That makes each cast a no-op the compiler can see through. The images getter is worse. A comment there notes the cast is unchecked because of generic erasure, so the element type is never verified at runtime and the compiler reports it as an unchecked cast. Across every field of every wrapper, this adds up to a steady stream of warnings with no safety in return.

The fix is to drop the trailing cast and let the getter return what _tRG gives back. I could instead suppress the warnings with annotations, or keep the casts and live with the noise. Both keep code that does nothing. Suppression would also hide any future case where a cast really matters. Removing the casts only works if _tRG really does return the value argument's type. If it returned Any or Any?, the getters would stop compiling against their declared types. So before applying this everywhere, I need to confirm the helper's signature. A compile error is also an immediate and obvious signal if I'm wrong.

The nullable field needs care. The comment on append_content says its cast to String? lets a missing value through as null, while the non-null String casts would throw on null. Without the cast, the nullability comes from the raw field's declared type through _tRG, so append_content still yields null, and ShareRecord's product_image is the same. For the non-null fields, the declared raw type already rules out null, so the defensive value of the old casts was only theoretical. The images array keeps whatever element typing the raw field carries. Nothing was checking elements at runtime before either.

This is not limited to one class. ShareRecordReactiveObject, ReviewItemReactiveObject (where each getter line also ends in a semicolon) and CheckoutItemTypeReactiveObject (which uses expression-bodied getters) all share the pattern and need the same treatment, along with the other wrappers that follow it. The surrounding comments in these classes talk about casting back to the declared type. Once the casts are gone, that wording is worth a look so it doesn't mislead.

For verification, the main check is that every wrapper compiles and the cast warnings are gone. Behaviour should be pinned down with a test that wraps an instance and reads each field through the wrapper: values must match the raw object, and append_content must come back as null when unset. A read inside a tracked scope must still register a dependency, so changing the field through a setter triggers the watcher. Readonly and shallow wrappers should behave as before, because the flags are still passed to _tRG unchanged.